On the pay-the-bill screen for a food order, three things go wrong. Switching to dine-in or pickup and then back to delivery leaves the order with no delivery address, even though the screen still shows one. The order is then placed without it. Opening the pay-way picker before any payment attempt passes an amount of 0.0 instead of the bill total. A payment the server rejects closes quietly with no message. The wanted behaviour is that delivery keeps the address on screen, the pay-way picker gets the real total, and a failed payment tells the user.

Today PayTheBillActivity keeps the delivery address in distributionAddress. The dine-in (tv_immediately_eat) and pickup cases clear that field. The delivery case (linear2) only sets type to "3", calls setBackFollow(3) and shows llSeleAddress. The address view stays visible with the old text, but the field behind it stays empty until an address event arrives. So a user who toggles away from delivery and back sends orderToPay with an empty distributionAddress.

The fix is to remember the last delivery address shown in a separate selectedAddress field and copy it back into distributionAddress when delivery is chosen again. I prefer this to reading the text back out of the shipping_address view, because the view text may hold a placeholder when no address is set. I also prefer it to not clearing distributionAddress on dine-in or pickup, because those orders should not carry an address. Wherever an address event fills distributionAddress, it also has to set selectedAddress; I still need to look at that handler and at any place where the screen first loads an address. If no address was ever shown, selectedAddress stays empty and nothing changes from today.

The pay-way click (ll_select_pay_way) puts actualTotal into the "money" extra for RechargeStateActivity. actualTotal is only assigned in payNow, so before the first payment attempt it is 0.0. The running total already has the activity and coupon discounts subtracted, so sending total is the right value. It also matches what stv_bill_total shows.

In the orderToPay success branch, any code other than 200 currently does nothing. I will add showCustomToast("支付失败") there. The fail callback comment should say that the message is shown. I still need to check that its body actually displays the message and does not only dismiss mProgressDialog.

The test should drive the whole path. Set the bind-bank and payment-type shared data, add one dish in NumberOfMealsActivity and go on to PayTheBillActivity. Wait until the total reads ¥53.0, then choose delivery, dine-in, and delivery again. Assert the shown address, then open the pay way and check that the "money" extra is "53.0". Return type 3, confirm payment and enter the password in the dialog. Finally assert that the orderToPay body carries type 3 and the same address, and that FoodOrderActivity starts.